The profile screen is out of step with the shared rank-formatting and keyboard helpers that the login and leaderboard screens now use. It needs to call them the same way, so the rank label matches the leaderboard's format and the profile screen builds again.

Right now the profile screen passes values into free-standing helpers: it calls `toRankString(user.getRankPosition())` for the rank label and `hideKeyboard(this)` before saving. The shared utilities now define these as receiver-style extensions instead. `Int.toRankString()` returns "#N" for positive positions and a dash otherwise, and `Activity.hideKeyboard()` falls back to a blank view when nothing has focus. The leaderboard adapter and login screen already use that style. I'm not adding a second set of argument-taking overloads just to keep the old calls working. That would leave two ways to format the same rank. So I switch the profile screen to `user.rankPosition.toRankString()` and a bare `hideKeyboard()`.

Property syntax for `rankPosition` only works if the user model exposes it as a Kotlin property or a Java-style `getRankPosition()` getter. I still need to check that, along with any other callers of the old getter. Another file's change probably covers this. A test should confirm that the rank text reads "#5" for position 5 and a dash for 0 or a negative value. It should also confirm that the save button still hides the keyboard and then saves.